Several UI call sites store the full-width fill modifier, androidx.compose.foundation.layout.c_2.a, in a local declared as the concrete FillElement class. That ties them to one class and its import. They should only rely on the general modifier type, so they don't break if the field's type changes.

Today this lambda reads the shared full-width fill modifier from c_2.a into a local typed as FillElement and imports that class only for the declaration. Nothing in the surrounding code uses anything specific to FillElement. The value is only handed on as a modifier. The same pattern repeats in LeaderboardRow, ProfileCard, QuizCardContent, PanelContent and others. So the concrete type is needless coupling, and every one of those sites breaks if c_2.a stops being a FillElement.

I'll type the local as the general modifier interface, Y.q_2, and drop the FillElement import. It would also work to keep the import and add a cast, but that keeps the coupling. The variable name and the value read stay the same, so runtime behaviour doesn't change. I need to find every other declaration of FillElement and give it the same treatment, and make sure each consumer accepts Y.q_2. The check is that everything compiles and the layouts still fill their width as before.